Every popup window builds its drop-down menu entries from a class in the standout library that is named only "f". Each menu (save all, open, save location, save size, and so on) is written as new wei.mark.standout.f(...), and j returns List<f>. This is hard to read and makes the menu code hard to follow. The menu-item class should have a descriptive name, and every popup should refer to it by that name, so the menu-building code says plainly what it constructs. Menu behaviour must stay exactly the same.

Today this text-viewer popup overrides j(int id) and returns a List of wei.mark.standout.f. Each entry is built with the context, a drawable, a label and a Runnable. A save-all entry appears only when fileList is GONE and textEditor is not empty, and an open entry appears when fileList is GONE. The relocate and resize entries are always added, and they write window.d().y and similar values into the editor. None of that logic is the problem. The problem is that "f" tells a reader nothing, and the same opaque name appears in every popup that supplies menu items.

I am giving the class a descriptive name, DropDownListItem, instead of adding an alias or a wrapper subclass. A wrapper would leave two names for one thing, and the library's j signature would still use f. So the class itself gets renamed in the library, and each caller updates its return type, its ArrayList type argument and its constructor calls. This file uses the fully qualified form wei.mark.standout.f, so no import has to change here. Most other popups import the class, and there the import line changes too. The constructor arguments stay the same, so each call site changes only by the type name. The Runnable bodies, the conditions and the preference keys all stay as they are.

The edge risk is a missed reference, and any leftover use of f should fail at compile time, which makes the rename easy to check. I still need to look at whether any resource or reflection refers to the class by name. As a test, I would build the project and open each popup's menu, checking that the same entries appear under the same conditions and that the save actions still store position and size.